The mall event screen no longer builds against the current shared helpers and layout. The activity-result check, the dialog helper, the HTML helper, the long-press button, the Line launcher and the scroll view id have all changed shape or name. The screen should compile again and behave as before. Check-in failure and success dialogs, the GPS prompt result, QR scanning by long press, the description text, Line links in the terms, and the collapsing title on scroll must all keep working. Users reach check-in through this screen, so it cannot stay broken.

This activity calls shared helpers in their older forms. It builds its launcher with `activityLauncher(this)` and tests results with `isResultOK()` in two places: the GPS enable launcher and the QR scanner result. It shows the check-in dialogs with `showDialog(this) { ... }` and sets the description with `fromHtml(offlineEvent.description)`. It attaches the long press through `setOnLongPressListener(...)` with a non-null `LongPressButton`, and calls `SocialIntents.openLine(context, handle)` from three link patterns. The scroll listener is on `nestedScrollView`. Other activities are moving to the same new shapes: the search screen uses `isResultOK` as a property, and the maps screen calls `createBitmapDescriptor` as a Context extension. So the helpers have become extensions and properties, and this file has to follow.

Most fixes are mechanical. `activityLauncher()` now takes its receiver implicitly. `isResultOK` is a property. `fromHtml()` is called on the string. The layout binding now exposes the scroll view as `nested`, so `setupScrollTitle` must use that name. The listener lambda keeps its four-int signature and reads `scrollY` as before.

The dialog helper now gives the dialog to the lambda as a parameter, not as the receiver. I could rewrite each builder call as `it.title(...)`, `it.message(...)` and so on. Wrapping the body in `it.run { ... }` is simpler: the existing `title`, `message` and `positiveButton` calls stay as they are, and both dialogs keep their exact text. "Check-In Gagal" still shows the message passed in, and "Check-In" still shows `result.message`.

The long-press button now exposes `onLongPressListener` as a property, and its callback parameter is a nullable `LongPressButton?`. I assign the object to the property and give the override the nullable parameter. The body never uses the button; it only calls `startQrScanner()`, so the nullability has no effect. The listener is still attached only on the branch where the user has not checked in today, next to `setDebouncedClick`.

`SocialIntents.openLine` now takes only a context. All three patterns (`@` after "Line ID TasteTrip: ", a bare word after that prefix, and `@word` after "Line ID"/"LINE ID") call it without the matched text. I am not sure what account the new helper opens. If it is a fixed account, a terms text that names a different handle would open the wrong one. That needs a look in the helper before I rely on it. The handle replacement before linkifying, and the colour passed to each `PatternLinker` call, stay the same.

To pin this down, a build of the module is the first check. On a device or in an instrumented test, I want to confirm five things. An OK result from the GPS settings prompt shows the "tap check-in again" toast, and any other result calls `showLocationError()`. A long press on the check-in button opens the scanner. A scanner result still reads the `KEY_RESULT` extra. Both check-in dialogs show the right title and message. Scrolling past the threshold still swaps the toolbar title. I also want to tap each of the three Line link variants in sample terms text and check which account opens.